The ads behaviour has no tests that run the app the way a user does. A test should go through first start, setting the passcode and unlocking. It should check that ad requests go out and that the app still reaches its home screen when no ad fills. Writing such a test should not mean copying the existing start-lock test helpers.

StartLockTest already has helpers that drive the real app flow. createVault launches the calculator, onboards and sets passcode 1234. unlock types the passcode and "=" on the calculator and returns the MainActivity controller it starts. destination reads the NavHostFragment's current destination id. All three are private, so a new ads test in another package cannot reach them and would have to repeat that flow.

I'd rather reuse them than pull them out into a shared base class or utility object. A new ads test can create a StartLockTest instance, call its setUp, then call the helpers. Making the three helpers internal is the smallest change: they stay inside the module and their behaviour is untouched. setUp probably needs to be public already, since it is a JUnit @Before; I should confirm that. The new test should assert that unlocking ends on homeFragment and that the native, interstitial and banner loaders log their failure to load. It should also reset ControlAds.admobInitialized between tests.